In the landscape business-card editor, the field that holds the layers list fragment is called `colorPanel2`. The name suggests a second color panel, so anyone reading the code is misled about what the field holds. Rename it so it plainly says it is the layers list. Behavior must stay the same: the fragment is still created, attached and refreshed exactly as it is today.

The activity keeps a `LayersLandscapeFragment` in a field named `colorPanel2`. `setupLayersFragment` creates it and adds it to `R.id.lay_container` under the tag "fragment". The sliding-panel handler calls `colorPanel2.refreshLayers()` before showing the panel, when the panel is currently GONE. Nearby fields like `backgroundPicButton2` and `colorBackgroundPicButton` really are color or background controls, so `colorPanel2` looks like one of them. That makes the layers logic hard to follow. The fix is a pure rename to `layersListFragment`, applied to the declaration, the construction, the `add` call and the refresh call.

I am not changing the fragment tag "fragment" or the container id. Other code may probably look the fragment up by that tag, so both still need a look before touching them. The field is private, so this rename cannot break outside callers. I still need to check that no other reference to `colorPanel2` remains in the file, or it will not compile. There is no behavior to test beyond the build passing. A quick manual check that the layers panel still opens and refreshes is enough.